Changing the shutter speed makes the code call a controller method named for focus distance, even though it really sets exposure time. The name misleads anyone reading or extending the camera settings code. The method should be named and documented for what it does, with behaviour unchanged.

The shutter speed listener in the settings coordinator passes 0.0 when the position is zero. Otherwise it passes the converted exposure value to cameraController.setFocusDistance. In the proxy implementation, that method checks that EXPOSURE_TIME mode is supported and compares the value against params.getExposureTime(). If it differs, the method calls params.setExposureTime. For a non-zero value with ISO set, it also clears metering areas and releases AE lock. The parameter is even called manualFocusPosition. So the behaviour is right and only the names are wrong, which makes it easy for someone to wire real focus control to this method by mistake.

I'll rename the method on the CameraController interface to setExposureTime, along with the proxy override and its parameter. Both call sites in the coordinator switch over, including the 0.0 reset. The logic stays untouched. I still need to check for other implementers or callers, because the interface change will break them at compile time. A test should show that a shutter change reaches params.setExposureTime with the converted value, and that position 0 sends 0.0.